The light-sensor helper's test reads what the helper reported about odd readings (zero values, values above the sensor's max range) back out of the global record service. That ties the test to a shared singleton that has to be reset before each test. I want the helper's own tally of these anomalies checked directly, and I want that tally to be empty once the helper has reported it on discard, so a reused helper never reports the same values twice.

Right now `setUp` clears `RecordService.instance` as well as `ToygerConfig.instance`. After `discard()`, the main test takes the first entry of `RecordService.getInstance().records` and checks four fields. `name` is "sensorEx", `zeroValueCount` is "2", `outOfRangeValues` is "[1500.0]" and `maxRange` is "1000.0". The no-sensor test checks that no record was written. So the test only sees the helper's counting after it has passed through a shared record sink. I'd rather not depend on that sink's shape or lifetime here. The helper already holds the data itself in `zeroValueCount` and `outOfRangeValues`. Checking those directly says more about the helper, and it drops the `RecordService` import, the `Map` import and the singleton reset.

In the main test I'll assert, before `discard()`, that `zeroValueCount` is 2 and that `outOfRangeValues` prints as "[1500.0]". The max range is already covered through `getSensorConfig()` returning "1000.0" for `MAX_RANGE`. After `discard()` I'll keep the check that the listener is gone. I'll also assert that `outOfRangeValues` is empty, because the helper reports and then clears the list. That needs the helper to actually clear it, which I should confirm in the helper code. I also need to check that those fields are reachable from the test's package. The no-sensor test just checks the `-1E06F` reading and discards, without touching the record service. How the report is delivered now probably needs its own look elsewhere.